In ConsumingTask, the eating and antipoison branches both store the item they find in a local called `t`. The name says nothing, so it is hard to tell at a glance whether food or potion is being checked for null and used. Rename these locals to say what they hold, with behaviour unchanged, so the consuming logic is easier to read and review.

ConsumingTask has two branches. The first runs when `config.eatAt()` is at least the current health: it looks up an inventory item by `config.foodID()` and an action from `stringConstants`, logs and returns false if none is found, and otherwise interacts, sleeps and returns true. The second runs once the poison varp has been unchanged for longer than the timeout. It finds an item whose name starts with `config.antiPoison()` and follows the same pattern. Both results are held in a local named `t`, which hides which item each branch deals with. I'll rename them to `food` and `potion`. Each is confined to its own if-block, so there is no shadowing or conflict.

This is purely a rename. The lookups, the `stringConstants` and `intConstants` indices, the log messages and the return values all stay as they are. The same kind of naming cleanup is going on in the plunder tasks, where a field and a local get new names. Here nothing outside the method refers to these locals, so no test should need a change. Existing tests of the consume paths should pass unchanged, and that is what confirms the behaviour is the same.